This ad-dismissal callback in package ads does not build. Its imports point at the wrong packages for the banner holder, the ad error type, the interstitial config source and the reward provider. It should resolve against the project's real types, matching the sibling ad callbacks, with unchanged behaviour: clear the shown ad on dismiss or show failure, then run the follow-up actions.

The callback imports BannerHolder from banner, the error type q_2 from com.google.firebase.messaging, RemoteConfig from remoteconfig and RewardProvider from reward. None of these is where the project keeps those types. The neighbouring callbacks AdCallbackTask and DeferredAction use app.ads6.AdErrorWrapper aliased as q_2, and AdCallbackTask also uses app.banner.BannerHolder and app.di2.InterstitialProvider aliased as RemoteConfig. RewardProvider is getting a home in app.rewardprovider as an object whose get() returns a FeatureConfigDelegate. I will point the imports at those types and keep the q_2 and RemoteConfig aliases. That leaves the body untouched and matches the siblings. Renaming every use in the body would also work, but it is noisier and easier to get wrong.

One more thing to check. The AdCallback overrides in other files now take q_2? instead of q_2, so this file's onAdShowFailed or onAdLoadFailed signatures probably need the nullable parameter too. Any member access on RemoteConfig also needs a look against InterstitialProvider. A test should cover dismissal and show failure: in both cases the shown ad is cleared and the follow-up actions still run.